The shared helper class in android.support.v4.media is named b_2, and its methods use single letters (a, d, h, i, j, l, m). Call sites such as b_2.l(...) in the template seek listener don't say what they do. The class and its methods should have descriptive names so callers can be read and maintained without opening the helper. Behaviour must stay the same.

The template seek listener logs each accepted seek through b_2.l("onProgressChanged: ", progress, "templateVideo"). l writes Log.e(tag, msg + value), so the name hides the fact that this is an error-level log. The class holds several other unrelated helpers: a centring offset, string concat, several StringBuilder starters, and a debug appender. They are called from many listeners, renderers and toString methods. I'm renaming in place: the class becomes TextHelpers, l becomes logError, h/i/j become overloaded startBuilder, and the rest get names that say what they do. Splitting the class or inlining the calls into Log.e would touch more code for no real gain. Keeping logError at error level is intentional, because changing the level would change behaviour.

Every reference has to move too. That covers imports and the fully qualified android.support.v4.media.b_2 uses in the purchase, album, GL, network and model-pack code. The unrelated com.google.android.play.core.assetpacks.b_2 must not be touched. Other callers probably still need a look. A compile is the main test. A small check that logError still logs at error level with the given tag and message plus value pins the behaviour.